The code that shows the app-open ad on resume still points at the old dialog, tracker and ad-model packages, while the rest of the app-open code has moved to the new ones. As a result the resume show path is out of step with the code that loads and stores the ad, so a loaded MAX app-open ad may never be recognised and shown. It should agree with the loaders again.

Right now `showResumeCoroutine` imports `LoadingDialog`, `FirebaseTracker` and `NativeAd2` from the old `e3`, `f3` and `c3` packages. It logs "ad_open_call_show" through `FirebaseTracker.instance`. When it picks the ad type, it looks for `NativeAd2.MaxContentAd.adMaxAppOpenAd` in the MAX branch. The loading side, `MaxAppOpenAdListener`, is moving to `addata.NativeAd2` and will store `NativeAd2.MaxAd.adMaxAppOpenAd` in `owner.ad`. If the `when` keeps the old subtype, a MAX ad that loads fine would never reach the show branch. On top of that, the imports would no longer resolve once the old packages are gone.

So I am switching the imports to `dialog`, `tracking` and `addata`, and matching on `NativeAd2.MaxAd.adMaxAppOpenAd`. For the call-show event I use `FirebaseTracker.getInstance()`, the same call `AppOpenAdManager` and `AppOpenAdListener` use. The Admob branch and its `adsAdppOpenAd` subtype stay as they are. The behaviour inside each branch stays the same, and a MAX ad that is not ready still shows nothing.

A test should load a MAX ad through the listener and then check that the resume path enters the MAX branch. It should also check that an Admob ad still takes its own branch.